The customizer's widget factory builds several of its custom panels (the IP integrator component name field, the fractional numerator calculator, the multiple-cores configuration for the GT wizard and the team block design sources widget) from classes kept in the editor's private custom package. The editor is about to build the same widgets for its own XPG model, so this backwards dependency has to go. These panels should live in shared packages both sides can use. The widget names the customizer recognizes, and what each one produces, must stay exactly as they are.

Today the customizer's WidgetFactory decides which panel to build by comparing the custom widget name against fixed strings. For "IPIComponentName", "CalculateFractionalNumerator", "GtWizardConfigureMultipleCores" and "TeamBDSourcesWidget" it builds IpiComponentNamePanel, FractionalNumeratorWidget, GtMultipleCoresWidget and TeamBDSourcesWidget. All four come from ui.data.coregen.editor.custom or its gtwizard and teambd subpackages. Every other panel it builds already comes from a feature package such as businterface, dualclock or axinoc.

The problem is the direction of that dependency. The editor is getting its own factory, WidgetFactory2, which builds element widgets for an XPG_JModel the way WidgetFactory does for the customizer model, and it needs the component name panel too. If the shared panels stay under editor.custom, the customizer keeps reaching into editor internals while the editor builds on the same classes. Each move would then pull more of one side into the other. The panels belong in neutral feature packages, so I am moving them. The component name panel goes into businterface next to CustomWidgetPanel, the two GT wizard panels into a new fracnumerator package, and the sources widget into bdsources.

I could leave the classes where they are and only have the new editor factory import them, which is fewer changes. But that makes editor.custom a public home for panels, and the existing factory keeps its oddly placed imports. I am also dropping the Ipi, Gt and Team prefixes. ComponentNamePanel, MultipleCoresPanel and BdSourcesWidget read as general widgets, which they now are, since they will be built on more than one kind of model. FractionalNumeratorWidget becomes FractionalNumeratorPanel, matching the Panel suffix most of its neighbours use.

What must not move is the string dispatch. The keys "IPIComponentName", "CalculateFractionalNumerator", "GtWizardConfigureMultipleCores" and "TeamBDSourcesWidget" come from the widget metadata, so I keep them exactly as written. Only the class built behind each one changes. Each constructor call keeps the same (model, customWidget) form. The moved classes still need to accept the customizer model type and stay CustomWidgetPanel subtypes, because the result is assigned through the same variable. If they gain XPG_JModel constructors for the editor, the existing ones have to stay beside them. I also leave the odd formatting of the TeamBDSourcesWidget branch alone.

The rest is bookkeeping. The four old classes must be removed or moved, not copied, or the codebase ends up with two versions that drift apart. Any other file that imports them by their old names needs updating. That probably includes the editor's own code, and I still need to check whether anything references them by reflection or fully qualified name. The gtwizard and teambd subpackages may end up empty, and then they should go.

For testing, the useful check is a mapping test over WidgetFactory. For each of the four widget names it should confirm that a widget of the expected relocated class comes back, and that an unrelated name still falls through as before. A similar test on the editor factory would confirm that the component name widget resolves to the same ComponentNamePanel class. That shows both factories really share one implementation.